Texture2D carries needless local variables. drawString copies its x_ and y_ parameters into x and y for no reason, and the texture-upload code computes width and height locals from the bitmap that nothing appears to use. Tidy both so the code reads cleanly and raises no unused-variable warnings, with no change in behaviour.

In drawString the parameters are named x_ and y_ and then copied at once into locals x and y inside the try block. Java parameters are already local copies, so the method can take x and y directly and keep reassigning them as it draws each line, with nothing visible to callers. A few lines before the getNextOGLSize calls in the upload path, width and height are set from bitmap.getWidth() and bitmap.getHeight(). The code that follows calls bitmap.getWidth() and getHeight() again for w and h. The unchanged code after that still needs a look to confirm that neither width nor height is read anywhere else in that scope.

I am removing the dead declarations rather than reusing width and height for the getNextOGLSize calls. That keeps the edit minimal and leaves the calls as they are. Nothing else should need to change. Rendering and upload output should stay identical, so a quick check that multi-line text still positions correctly is enough.